MoveClippingRequest only works when its request handle is a MoveClippingHandler. Other request handles that should get the status-95 move-clipping update can't take part. The class should accept any handler that implements the general tile callback contract, so other callers can reuse it.

Right now onRequestStatusUpdate checks for status 95. In that case it casts the RequestHandle to MoveClippingHandler and passes it, along with the DisplayableItem response, to moveClipping. Any other status goes to super.onRequestStatusUpdate. The narrow cast ties this forwarder to one concrete handler class. Any other handle that reaches status 95 would hit a ClassCastException. I plan to widen both the moveClipping parameter and the cast to TileCallback. That keeps the dispatch logic and the logging in moveClipping as they are. It lets any handle implementing that interface work, and I don't need a second forwarder.

Whatever moveClipping calls on h has to exist on TileCallback. I still need to confirm MoveClippingHandler implements it, and update any callers that invoke moveClipping directly. A handle that isn't a TileCallback would still fail the cast at status 95, so that case stays the same. A test should check that a TileCallback handle gets the status-95 update and that other statuses still go to the superclass.